The community search screen opens to an empty list. A user who wants to pick their own community has to know its name and type it in. The screen should instead open on the communities near the phone, so a user can pick one at once. Typing a name should still search as it does now.

Right now `loadData` in SearchCourtActivity is empty, so nothing fills the list until the user searches. I want the screen to take one location fix from a `LocationProvider` and stop locating after it. It then passes the latitude and longitude to `loadNearbyCourts`, which probably sends the `NearbyCourtReq` that is already imported. The provider also has to be stopped in `onDestroy`. I use a single fix and not continuous updates, because a later fix would overwrite the results of a keyword search the user has typed.

That changes the timing the tests rely on. In CourtActivityTest, the search for "金桂" could finish before the nearby list arrives, or after it. Then the wait for a count above zero passes on the wrong rows. So I wait for the 3 nearby rows first, and after searching I wait for exactly 1 row. SearchCourtActivityTest needs the same kind of wait before its empty-result search. A new test there should pin down two things. It should list 3 communities near the phone, and clicking one should fill the form. Far away, in Beijing, it should list nothing.